The home book list fragment cannot be injected by the hand-built fragment component, so hosting it on the home screen fails. The fragment component needs to support it, just as the home and subscribe activities are being supported, so that the start screens work.

FragmentComponentImpl extends BaseFragment and today implements no fragment-specific injector interfaces. When Hilt's generated code for HomeBookListFragment asks for its injector, it probably casts the component to HomeBookListFragmentInjector and calls injectHomeBookListFragment. Our component is not that type, so the cast fails. The fragment has no injected fields of its own because its view model is the activity's. That means the component only has to implement the interface and do nothing in the injector.

I could add a real injection path, but there is nothing to inject. A no-op override that returns Unit matches the pattern ActivityComponentImpl uses for HomeActivity and SubscribeActivity. HomeBookListViewModel itself has to be registered in ViewModelComponentImpl's map with its repository dependencies, since it is built there. A test should check that attaching HomeBookListFragment to HomeActivity does not throw, and that the fragment gets the activity-scoped view model.